The view binding classes for several screens look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs. The binding for the financing-intro style screen, covering appbar, buttonLoan, the two guidelines, ivHeader, the info icons and texts, toolbar, tvDescription and tvTitle, is one of these, and the same pattern appears in the other binding classes. These references need to point at the resource IDs the layouts actually define, so the bindings resolve their views correctly and the code builds against the real resource class.

Right now the bind method in this binding walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.*`, then calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out, leaving `id` set to the first missing view. The lookups go in constructor-argument order: appbar, buttonLoan, guidelineLeft, guidelineRight, ivHeader, ivInfo1 through ivInfo4, toolbar, tvDescription, tvInfo1 through tvInfo4, tvTitle. The control flow is sound. The problem is only where the integer IDs come from.

Android places view IDs declared with `@+id/...` in the generated `R.id` class. `R.ViewIds` is not the conventional home for them. The name is unclear to me, and I should check whether anything in the project still defines it. Either way, the constants the layouts actually produce sit under `R.id`, so every lookup needs to read from there. If the two sources differ, or one is missing, bind either fails to compile or searches for the wrong IDs and reports a view as missing when it is present.

The fix is a straight rename of the qualifier on each assignment to `id`, keeping the field names the same. I won't reorder lookups, change view types, or touch the break logic, because the comment above the block describes the ordering as meaningful for which missing view gets reported. I'll also resist folding the lookups into a loop or a table. The repeated block mirrors the constructor's parameter list and keeps each local strongly typed (AppBarLayout, BratevanButton, Guideline, AppCompatImageView, ToolbarComponentView, BratevanTextView). A generic loop would lose that typing for no gain.

The same substitution is needed in the sibling bindings: ActivityFinancingAcceptedBinding, ActivityDorderoCoachInfoBinding, ViewFinancingVerifyingSignatureBinding, and probably others. All of them use the same `R.ViewIds` pattern, and leaving any behind would keep the inconsistency. After the change I should search the project for any remaining `R.ViewIds` references. I also need to confirm every name used here (ivHeader, toolbar and the rest) exists as an `@+id` in the matching layout. Otherwise the lookup compiles against `R.id` only if some other layout happens to define that name. There is also an edge case in the import: it must be the app's own `R` and not `android.R`. This hunk doesn't show the import, so that still needs a look.

A test should inflate the real layout and call bind, then assert that every field, toolbar and tvTitle included, is non-null and matches the view found by `R.id.<name>`. A second check should inflate a layout missing, say, ivHeader. That should make bind throw, and the thrown message should name the resource for ivHeader, which is the first absent ID in lookup order. That pins down both the corrected IDs and the unchanged reporting order.